Tidy small awkward idioms in the notification list activity. A Long is built by parsing the string "0", and a throwaway local copy of `this` exists only so an anonymous Runnable can reach the activity. Behaviour must stay the same; the goal is simpler, more readable code.

In the package list adapter, the row's timestamp starts as `Long.valueOf("0")`. That parses a string just to get zero, when a `0L` literal gives the same default. In `onPackagesChanged`, a local `final Notification_Activity self = this` exists only so the Runnable passed to `runOnUiThread` can hand the activity to the `PackageListAdapter` constructor. Java already offers `Notification_Activity.this` for reaching the enclosing instance from an anonymous inner class. The extra local adds a name for nothing.

Neither change alters behaviour. The timestamp default is still zero for a null or empty cursor, alongside label "" and count "0". The adapter still receives the same activity instance, and it is still built on the UI thread with the "allpackages" sentinel prepended. I could turn the Runnable into a lambda, but that depends on the project's Java language level, so I'll keep the anonymous class. No new test is needed beyond confirming the list still fills with the sentinel row first and the timestamp defaults to zero.